The settings screen's toggle rows (true black, reduce motion, always full screen, lock secrets) and the components around them hold their coroutine scope as an unclear type, `md.y_2`. Their handlers are also cast to a function type that does not match what `SettingsEventHandler` implements. Every component that launches settings work should take the standard kotlinx `CoroutineScope`, so one scope passes cleanly from screen to section to handler. Each toggle handler should be passed to `ToggleSwitch` as the callback type it actually is, so the rows type-check and keep working.

`PurchaseSectionLambda` stores `stateHolder` as `md.y_2` and takes the same type in its constructor. It builds a `SettingsEventHandler` from that scope, with variant 3, 0, 4 or 5 depending on the row. It remembers the handler through the composer and then hands it to `ClipComposablesKt.ToggleSwitch` cast to `Function1`, which is imported from `ad`. `SettingsEventHandler` is being moved to a `kotlinx.coroutines.CoroutineScope` field and implements `ad.c_2`. So the scope type here no longer matches the handler's constructor, and the `Function1` cast names a type the handler is not declared to implement.

The fix is to retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. All four `ToggleSwitch` calls should cast to `ad.c_2`, the interface the handler really implements. That parameter of `ToggleSwitch` probably expects `ad.c_2` as well, and I still need to check its signature. I could keep a `Function1` cast and have the handler implement both interfaces, but that gives one callback two identities for no gain. Casting to the handler's own declared type is the honest choice.

The import should move to `kotlin.jvm.functions.Function1` instead of `ad.Function1`. Once all four casts use `ad.c_2`, that import may have no remaining use here, so I'll check whether anything else in the file needs it. The same scope retyping has to happen in the code that builds `PurchaseSectionLambda`. It also has to happen in the sibling components that pass scopes along: `SettingsActionsGroup`, `SettingsListBuilder` (including its cast of `this.scope`), `VolumeKeysSection`, `ShortcutsSection`, `EditorAction`, `ScanStartAction` and `LibraryBottomSheet`. If any of them is missed, the scope can't flow between them.

A test should render each of the four toggle rows and flip the switch. Each flip should reach a `SettingsEventHandler` with the right variant (3, 0, 4, 5), running on the `CoroutineScope` that was passed in. The handler should also be remembered through the composer and not rebuilt on recomposition, which these lines don't change. When the composer skips, `V()` should still be called and no toggle built.